The EPG screen no longer builds against the updated channel data, whose id is now a string rather than an integer. Pressing back while the EPG error layout is visible should also return the screen to its normal, non-error view instead of leaving it half-reset.

The loop that builds channelIds reads each channel's id into an Integer, skips nulls and appends a comma after every id except the one at position count - 1. Since getId() probably returns a String now, that assignment no longer compiles. Changing the local to String is enough, because it is only null-checked and concatenated. The joined text stays the same for any id, and null ids are still skipped.

For back handling, onBackPressed currently calls hideErrorLayout() when isErrorLayoutVisible() is true. I want it to call setDetailsState(false) instead, which probably resets more of the screen than just the error layout. The @Override can also go, though the base class still declares this signature, as VideoQualityFragment's override of it shows. I still need to check whoever calls it directly. A test should check that back with the error layout visible leaves the details state off, and that back with no error layout does nothing.